The share-reporting code in ShowShareDialogListener copies `videoBean` into a redundant local, `myData`, before reading it. That local's only job is to pin the type, and it forces a `VideoBean` import used nowhere else. Please tidy this so the report fields read straight from `videoBean`. The values sent to SensorReport (IDs, names, labels, author name) must stay exactly the same.

Right now the share callback declares `val myData: VideoBean? = videoBean` and then reads everything through `myData`. That covers the `works_label` loop that builds the comma-joined tags, `works_id`, `works_name`, `user_info.uid`, and the cert-name-or-nickname choice for `content_user_name`. The alias adds nothing except the explicit type. That type is the only reason `com.garlenia.base.appserver.server.bean.VideoBean` is imported. I'll drop the local, point every one of those reads at `videoBean` with the same safe-call chains, and delete the import.

The point to check is smart-casting and stability. `videoBean` is probably a constructor `val` of the listener, but I should confirm it isn't a `var`. Every access already goes through `?.` or a scoped `apply`/`run` block, so no smart cast is needed either way. If it were a `var` changed from another thread, the local snapshot would have given consistent reads. That difference needs a look before I commit to it. A test should confirm identical reported values in three cases: null `videoBean` gives empty strings, labels ["a","b","c"] give "a,b,c", and a certified author reports `user_cert_name`.